The retrial header processor wraps its SOAP header building in a try/catch that only catches the exception and throws it again. The block does nothing and makes the method harder to read. The wanted result is the same header-building behaviour, with the same exceptions reaching the caller, and no wrapper.

Right now the method creates a fresh RetrialConfigurationHeader element from the SOAPFactory. It builds the RetryOutQueue and RetrialEnabled children and sets their text nodes from configQueue and enabled. It attaches both children and only then assigns the finished header to the shared retrialConfigurationHeader field. All of this sits inside a try whose catch takes Exception and rethrows the same object. Nothing is logged, wrapped or cleaned up, so the block changes no behaviour. I plan to drop the try/catch and move the body out one level, keeping the statements in their current order.

Keeping the order matters. The header is assigned only after both children are attached, so a failure partway through still leaves the shared header untouched. The comment already says this, and it stays as it is. The method's throws clause probably already covers SOAPException, since the rethrow needed it, but I still need to check that it compiles. A test should pin two things. A normal run yields a header with both children carrying the property values. A failure while building leaves the earlier retrialConfigurationHeader unchanged and lets the exception reach the caller.